On the Me screen, logout, loading invited friends, removing a friend and deleting an invite all leave the UI without a loading state while the network call is in flight. The view model only posts loading after the repository call has already returned. Separately, when one of these calls throws an exception with no message, the error handler itself crashes, so the observer never gets a failure result. I want loading to show as soon as a request starts, and every exception to reach the UI as a failure with some readable text.

Each of the four request functions in MeViewModel launches a coroutine in viewModelScope. Inside the try block, the first line awaits the repository call (hitLogoutApi, hitInvitesApi, hitRemoveMyFriend, hitDeleteInvite). Only after that does it post Resource.loading() to the LiveData, and then it posts success or errorresponse based on isSuccessful and a non-null body. Because loading comes after the suspend call returns, it is immediately followed by the result. Observers effectively never see a spinner for the request, and postValue coalescing may drop the loading value entirely. If the call throws, loading is never posted at all.

The fix is to post loading first and then make the call. I'm keeping postValue rather than switching to setValue. viewModelScope's dispatcher is probably Main, so setValue would work, but postValue matches the rest of the file and doesn't depend on which thread the coroutine resumes on. Moving the line means the exception path now emits loading and then failure, which is the sequence observers should expect anyway.

The second problem is in the catch blocks. Each one uses e.message!!. Plenty of exceptions carry a null message, for example some IOExceptions and a bare NullPointerException. Notably, a NullPointerException thrown by response!! itself, if the repository returns null, can arrive with no message. In that case the !! inside the catch throws a fresh NPE out of the coroutine, which in viewModelScope crashes the app instead of reporting a failure. I'll fall back to e.toString() when the message is null, so the class name still gives something readable. Logout uses failurestatus, which also passes the exception along; I'll apply the same fallback there and leave that extra argument as it is. The response!! checks stay as they are. A null response still throws, but the catch now handles it cleanly.

Nothing outside these four functions needs to change. The Resource factory signatures are untouched, and the repository contract is the same. Fragments observing these LiveData objects may want a quick look to make sure they handle a loading emission arriving before the result, since they will now actually get one.

For tests, I'd use a fake MeRepository with InstantTaskExecutorRule and a test dispatcher. One test suspends the repository call and asserts that the LiveData holds loading before the call completes. Another makes the repository throw an exception whose message is null, for example a plain RuntimeException(), and asserts that a failure is posted carrying the toString text rather than the coroutine crashing. Logout in particular should be checked to confirm that the exception object still arrives through failurestatus.